When the category tab is opened and the category request fails (for example, with the server unreachable), the refresh spinner keeps turning forever and nothing can bring the categories back short of leaving the screen. A failed load should stop the spinner, and pulling down should try again until a load succeeds. After that, the page should stay as it is now, with pull-to-refresh disabled.

ClassifyFragment starts the spinner with setRefreshing(true) and calls sendRequest once per view creation. The success callback calls setView, disables the SwipeRefreshLayout and stops the spinner. The error callback is empty, so a failure leaves the spinner running. No refresh listener is registered either, so a pull only starts a spinner that nothing stops. The fix is to stop the spinner in errorCallBack and to register an OnRefreshListener that calls sendRequest again. The gesture stays enabled until the first success, which still switches it off. That keeps the "load once" design, and I don't need a separate retry button or to re-enable the gesture by hand. The class comment and the comment on sendRequest should say "first successful response" and mention the retry on a pull.

For the test, CategoryTest takes the server down and opens the 分类 tab. It waits for refresh_category to appear and for the spinner to stop, and checks that the category 手机数码 does not show. Then it brings the server back, pulls, waits for a category to appear, and checks the spinner is off. Reusing HomeTest's pull helper means widening it from private to package access.